The editor and recorder UI tests press buttons by calling the click listener directly. That fires even when a control is hidden, disabled, covered or never laid out, so a screen a user could not actually operate still passes. Where a test needs a list cell, it also forces a measure and layout at fixed pixel sizes instead of letting the screen lay itself out. I want these tests to press controls the way a finger would, and to depend on the real layout the activity produces, so that passing tests mean the flows actually work on screen.

Right now every press in the editor tests goes through performClick on a view looked up by id or, for the filter cell, by its title: the filter button, the next-step button, a filter cell, and the publish button. performClick calls the OnClickListener no matter what state the view is in. It does not check whether the view is attached, visible, enabled or hit by a touch at its position. The tests exercise the listeners, not the screen. The cell lookup has a second weakness. After scrollToPosition it measures and lays out the RecyclerView by hand at 1080 by 300. That size is arbitrary and has nothing to do with where the fragment really places the list. The recorder tests do the same with 1080 by 1920 on the album grid.

I want a shared helper in the test base class AppTest, which I'll call tap. It should deliver a real touch down and up at the view's on-screen position through the normal dispatch path. A view that is gone, disabled or not laid out then does not react, and that failure shows up in the test. I'd rather have one helper than put visibility and enabled assertions before each performClick. Asserting those flags still would not prove that touch dispatch reaches the view or that a parent is not intercepting the touch. I still need to check exactly how the helper resolves the view's coordinates and which window it dispatches into.

For the cell lookup, I'll drop the manual measure and layout and idle the main looper after scrolling. The scroll then triggers the RecyclerView's own layout pass with the size the fragment's layout gives it. findViewHolderForAdapterPosition then reflects what a user would see. The holder can still be null if the position never gets bound, and the lookup already returns null in that case. The awaits around it keep polling, so that fallback stays as it is.

There are some ordering details to respect. The publish tests already wait for tv_publish to become enabled before pressing it. With a real tap that wait now matters, because a tap on a disabled button does nothing where performClick would have fired anyway. In the sensitive-title test, the wait after pressing publish now also depends on the tap having reached the button. After tapping iv_filter the test idles the looper before inspecting fragments. That stays, because the fragment transaction and its layout need that pass. If the filter fragment opens as a dialog, a tap on its cells has to reach that dialog's window, which is another thing to confirm in the helper.

The recorder tests need the same treatment: the record button, the album tab, and the album grid, where the hand layout at 1080 by 1920 gives way to idling the looper before the thumbnails and the option button are pressed. Everything should move together so the suite does not mix two ways of clicking.

The tests should still pin down the same outcomes. Next step starts MiniPublishActivity, and a downloaded filter shows its selection marker with the download icon invisible. Publishing a normal title starts MvUploadActivity, while a sensitive title starts nothing and queues no upload for the circle. The difference is that each of these now also requires the pressed control to be laid out and reachable by touch.